In single-select mode the place picker sometimes fails to clear the previous selection. After a user picks a place, switches the left-hand category and picks a place in the new right-hand list, the old pick stays marked, or a different item in the new list is unmarked instead. A preselected place from the incoming scenic id is not cleared either. Only one place should ever appear selected.

In single-select mode (scenicId != 0) the click handler unselects the previous choice with rightData.get(RPos).setSelect(false), and only when RPos differs from the clicked index. RPos is only a position. When the left column changes, rightData points to another list, so that call clears an unrelated item in the new list and leaves the real previous item selected. If the new index happens to equal the old one, nothing is cleared at all. The preselection path at load time sets an item selected and increments totalPlace but never records its position, so RPos stays at its default of 0 and that item is never cleared later.

I will keep a reference to the list RPos belongs to and clear through that list. The old item is cleared when the index differs or the list differs. When nothing has been picked yet the reference is null, and I guard against that. The preselect loop records both i and scenicListBeans. The other option is to store the selected scenic id and search every list, but a list reference is a smaller change. A test should pin down that after picking in list A, switching the category and picking in list B, only the item in B is selected, including when both items sit at the same index. It should also check that a preselected item is cleared by a new pick.